The forgot-password screen builds its web address from the wrong settings value. It should open the same registration web flow that the IAM web activity uses, with the forgot-password step, the reset-password application id and the device language. It also still uses the old web-view binding class, and it needs to use the standard binding like the other web screens.

ForgotPasswordActivity builds its URI from ServiceLocator.getSettingsProvider().getIamWebUrl(). It then adds the application id, the language from Locale.getDefault(), and the step set to FORGOT_PASSWORD. ScdIamWebActivity builds its URL the same way and is being moved to getRegistrationUrl(). I'll switch this screen to getRegistrationUrl() too, so both web flows come from the same base and cannot drift apart. The query parameters and their keys stay the same. Only the base changes, so whatever the web side reads from them should keep working. I still need to check that the registration URL is set in every settings flavour, because an empty value would give a broken page.

The binding field and its import move from WebViewBinding2 to WebViewBinding. ScdIamWebActivity gets the same change. That only compiles if the layout behind WebViewBinding has the views this activity uses, so I'll check the layout and the DataBindingUtil call in onCreate. A useful test pins down the built URI: the registration base plus the applicationId, language and step parameters with their expected values.